Across the report and stock screens, the Enter-key handlers compare key codes against the bare number 10. A reader has to already know that 10 means Enter, and several files carry comments only to explain it. I want every one of these checks to say plainly that it is testing for Enter, with no change in how the keyboard navigation behaves.

In this frame, four key-pressed handlers test `evt.getKeyCode() == 10`. In `jButton1KeyPressed`, Enter stops any running `th` and starts a new `showdata` thread. In `jButton2KeyPressed`, Enter disposes the frame. `jTextField1KeyPressed` moves focus to `itemNameCB`, and `itemNameCBKeyPressed` moves it to `jButton1`. The behavior is fine. The only problem is the literal 10, which hides the intent and has led other files to carry "Key code 10 is Enter" comments.

I will replace each literal with `java.awt.event.KeyEvent.VK_ENTER`, written fully qualified to match the existing `java.awt.event.KeyEvent` parameter type. That way I don't need to check whether an import of `KeyEvent` exists. I am not adding a local helper or constant, because the standard one already says exactly what is meant. Since VK_ENTER is 10, the focus chain, the thread restart and the dispose all stay the same. The sibling files get the same edit, and their explanatory comments lose the "key code 10" wording. A manual or robot test can confirm that Enter still walks the focus order and triggers Show and Close.